In the new-message screen, a view guarded against double taps with hasPhoto gets disabled even when the tap lands inside the ignore window and is thrown away. It then stays disabled without its action ever running. A view should be disabled only by a tap that actually triggers its action.

Right now avoidDoubleClick in BaseNewMessageFragment sets isEnabled to false whenever hasPhoto is true, and only after that checks SystemClock.elapsedRealtime() minus mLastClickTime against time. mLastClickTime is probably shared across the fragment's views. So a tap on a hasPhoto view within the window of any earlier accepted tap disables that view and returns without calling block. Nothing in this helper enables it again, so the control can end up dead. The fix is to move the disable into the accepted branch, next to updating mLastClickTime and calling block. I keep the rest as it is. I don't re-enable the view here, because I don't know when the photo work finishes, and re-enabling is probably the caller's job. I don't add a per-view timestamp either, because the window is meant to be shared.

The same ordering appears in BaseAddPaymentFragment's helper, and I'm changing it there too so both behave alike. I'm also updating the doc comment, which describes the old behaviour. A test should check three things. A hasPhoto tap within time of an accepted tap leaves the view enabled and does not run block. An accepted hasPhoto tap disables the view and runs block once. With hasPhoto false, enabled state never changes.